The push receiving service calls single-letter methods such as a(), b(), c() and d() on the incoming remote message, and overrides a method named b(String) for token refresh. These names are unclear and probably do not match the public Firebase Messaging API. The code may then fail to build, or token refresh may never reach our handler. The service should use the library's documented message accessors and token callback, with the same logging and parsing behaviour as today.

Today onMessageReceived checks whether remoteMessage.a() has entries. If it does, it reads a send time from c(), stores that under "_server_time" in PreferenceStore, and passes a() and the time to PushMessageParser.parse. Later, when a() is non-empty, it logs a "sdk_receive_msg" bundle whose "trigger_s" comes from b(). At the end it calls d() and discards the result. The token handler is an override of b(String). From how they are used, a() is a map of data, c() is a long time, b() is a string id and d() is the notification. So they probably correspond to getData(), getSentTime(), getMessageId() and getNotification(), and b(String) is the token callback onNewToken.

I am switching to the named public methods, not wrapping the short names in helpers. The named methods are the stable API. If b(String) does not override the real callback, the framework never calls it, and tokens are never stored or forwarded. The comment about the empty-data case has to name getData() too. The bare getNotification() call at the end has no visible effect, so I leave it in place and do not change what it does.

Other classes that subclass FirebaseMessagingService or read RemoteMessage probably use the same short names and need a look. Tests should check that a message with data stores its sent time under "_server_time", that "trigger_s" holds the message id, and that an empty data map leaves pushMessage null. They should also check that the framework's token callback reaches our handler and that empty tokens are still ignored.